The click-listener API on the content list adapter is misspelled "Litener" everywhere: the nested callback interface, its field, the setter, and the setter's parameter. Callers have to write the typo to register a handler, which is confusing and breaks autocompletion when people search for "Listener". The spelling should be corrected throughout the adapter and its callers. Click behaviour must not change, including the rule that ignores repeated clicks close together.

Today the adapter exposes a nested interface OnItemClickLitener and a public setOnItemClickLitener, and it stores the callback in mOnItemClickLitener. In the bind path it attaches a click handler only when that field is non-null. The handler drops a click unless more than 1500 ms have passed since lastClickTime. Otherwise it updates lastClickTime and calls onItemClick with the itemView and the position captured at bind time. The problem is naming only. The logic is fine, so I keep the null check, the throttle and the bind-time position capture exactly as they are and only rename the identifiers.

I rename the interface to OnItemClickListener and the field to mOnItemClickListener. The setter becomes setOnItemClickListener, and its parameter and the @param line in its javadoc get the same fix. I could keep the old setter as a deprecated alias for compatibility. This adapter looks internal to the app, though, so a clean rename is simpler. Every caller has to follow. ContentPresenter builds an anonymous ContentRecyclerViewAdapter.OnItemClickListener and passes it to the setter. Other adapters or presenters probably use the old names too, so I'll search the project for "Litener" to catch them all. Compilation is the main check. A simple test could pin that setting a listener and clicking a bound row calls onItemClick once, and that a second click within the throttle window is ignored.